The pause/resume test does not exercise the real game. It swaps in a stub App that counts update, suspend and resume calls, so it shows nothing about what a player sees. It should check that the real menu stays frozen while the activity is paused and carries on when it resumes.

Right now pauseStopsTheLoopAndResumeRestartsIt replaces bb_app.bb_app_device.f_app with an anonymous bb_app_App whose m_OnUpdate, m_OnSuspend and m_OnResume only increment counters. The test then checks update counts and that suspend and resume were each heard once. That proves the device calls the hooks, but the real Application and its scenes never run during the test. Overwriting a global field like that could probably also leak into later tests, which still needs a look. I'd rather assert on visible game state, the way the GameTest cases drive the real Game and SceneMenu.

The menu's pack images slide in, and that gives me a clean signal. I pause right after setup, before any idling, then idle 1500 ms. At that point bb_application_Application.g_GetInstance().f_currentScene, cast to SceneMenu, should still have packs[2].imgUnlocked.f_x at -300. After controller.resume() and another 1500 ms it should reach 512. I compare floats with a 0.01 tolerance. The new test no longer checks suspend and resume call counts directly; the frozen animation covers that behaviour.